The image render no longer builds against the reworked shared helpers. The default placement helpers for position and render size are now reached through the canvas context rather than taking it as an argument. The resource config's offset parameters have also been renamed. The image render needs to follow both changes, as the group and GIF renders do. Cropping, default placement and sizing must behave exactly as before.

Right now the image render calls `defaultTransX(canvasContext)`, `defaultTransY(canvasContext)` and `defaultRenderSize(canvasContext)` as free functions taking the context. It places the image in two places: when it starts an uncropped crop box from a resource, and on the `resConfig == null` path. When it rebuilds the matrix from a crop result, it builds `ResConfig` with the named arguments `transX` and `transY`, taken from `privData.cropPosition`. `GroupRender`, `GifRender` and the render init closure are all switching to calling these helpers on the canvas context. `ResConfig` now takes `dx` and `dy`. So I update the calls here to the receiver form and rename the named arguments, keeping the same values from `origPosition`.

I could keep thin wrappers that take the context as an argument so this file stays untouched. But that leaves two ways to reach the same defaults while every other render moves to one, so I won't. The sizes here already go through `toFloat()` before reaching the crop and image positions, so no conversion is needed, unlike in the closure and `RenderFactory`. Named arguments mean the `dx`/`dy` rename must match `ResConfig` exactly. Any other callers of `ResConfig` probably need the same rename and still need a check.

Tests should pin three things. A crop result rebuilds the config from the crop offsets, width and rotate. A fresh resource places crop and image boxes at the same default origin at the scaled size. A null `resConfig` uses the default render size.